When deleting books from Edit Library fails, the screen shows the error but keeps the blocking loader, so it stays stuck even after the error is dismissed. A failed delete should clear the loading state. The function also has to build against the reworked state and analytics APIs.

Right now deleteBooksCoroutine sets loading to ExecutionMode.BLOCKING and then runs the deletion. If it succeeds, it tracks "remove_from_library" and sets closeScreen. If it fails, it only sets isError. So loading stays BLOCKING. Dismissing the error resets isError alone, which leaves the screen blocked behind the loader. The fix is to set loading back to null in the failure branch, which matches what loadInitInfoCoroutine already does on error. The success branch can keep the loader, because the screen closes.

The surrounding code is moving to reduceState with a receiver lambda (plain copy(...)) and to trackEvent parameters named name, page, params and flush. I'll move every reduceState call here and the analytics call to those forms, and pass flush by name. A test should check that a failed delete leaves loading null with isError true. It should also check that a successful delete sets closeScreen and sends book_0, book_1, and so on, with flush false.